The terrain survey tool is out of step with the rest of the tools. Its entry point, how it starts a read-only pass over the area, and how it reads ground-height statistics all follow older conventions that the shared tool and context code no longer use. It should run the same way every other tool now does, with unchanged output.

Right now `SurveyTerrainTool` overrides `execute(JsonObject)`. It opens its pass through `context.perform("survey", ...)`, takes the level from `run.level()`, registers the area with `run.beginRead(area)`, and reports `stats.range()` under the "range" key. The map, player-info and scatter tools are moving to one shape: they override `run`, and the map and scatter tools go through `context.execute2`. So this tool has to follow them or it diverges from the shared base and context API.

I rename the override to `run`. The pass goes through `context.execute2`, the level comes from `getReader()`, and `beginRead` becomes `countUnloadedChunks(area)`. The map tool's comment says that call does not refuse unloaded chunks, which may differ from what `beginRead` did, so that behaviour still needs a look. The statistic becomes `span()`, but the JSON key stays "range" so callers see the same output. The lambda parameter is still named `run`, which is legal Java even though the method now has that name. A test should check that the survey still produces the same ground min, max, mean and range.